The splash screen offers a retry button when startup fails. The button is no longer wanted. A failed start should only show its error message where the progress indicator was. The startup test should check that the error appears and stop expecting retry to recover.

SplashActivity's onCreate wires splashRetry to call start() again. showMessage hides the progress when a message is set and shows the retry button alongside the message text. The test aStartThatFailsShowsTheErrorAndRetryGoesOnOnceTheCauseIsGone backs this up. It seeds a driver whose averageDriver rating is "-", which is no number. It waits for splash_error, asserts the button is visible, fixes the data, clicks retry and expects MainActivity next. With the retry gone, I drop the click listener and the visibility toggle in showMessage. I update its doc comment so it says the message takes the progress's place.

The test becomes aStartThatFailsShowsTheError. It no longer needs the driver handle, the View lookup or the MainActivity check, and it still waits until splashMessage reads splash_error. The splashRetry view probably still sits in the layout and needs a look. It also needs checking that no other code or test references it. Imports such as View or assertEquals may become unused in the test file.